While connected over WireGuard, picking a location that uses a different protocol should reconnect on that protocol's engine, and home should end up connected and showing that engine's traffic. Today the WireGuard service's handling of reload, close and shutdown broadcasts is fixed inside its binder, so the reload step of such a switch cannot be adjusted or shared.

Right now WgServiceBinder's closeReceiver is an inline lambda. On "cc.lansadex.core.RELOAD" it calls vpnService.requestStop("", true). On "cc.lansadex.core.CLOSE" or Intent.ACTION_SHUTDOWN it calls requestStop("", false). That logic is sealed in the binder, and vpnService is private, so nothing outside can act on the service for these broadcasts. For a reconnect that moves from the wg engine to ss, the reload path probably needs more than a plain stop-and-restart, and it has to fit with the home side, which now waits for the stored node to run rather than starting the service blindly.

I'll keep the broadcastReceiver registration as it is. The body moves into a CloseReceiverAction that takes the binder, and vpnService becomes a public val so that action can reach it. The Intent import is no longer needed here. The receiver asserts context and intent are non-null; delivered broadcasts carry both, but a null would now throw rather than being ignored. HomeReconnectTest should pin this down. It starts on group 11 over wg and picks Netherlands. It expects a Reload event with groupId 13, then waits for both the service state and the presenter to reach Connected with Core.getProfile() on "ss".